Video-related helpers in the common video package are split across several small classes (cover resizing, duration formatting, time formatting). Callers import different ones for closely related jobs. We want these callers to use one consolidated video utility instead, so the scattered helpers can be retired and video code stays easier to find and maintain.

Right now the video holder resizes both the cover and the first-frame URL through VideoCoverUtils.resizeImageUrl. It keeps the original cover as the fallback when getFirstFrameImg is empty, and each URL is resized once in the bind. Other callers format durations through VideoDurationUtils and VideoTimeUtils. The goal is to route all of these through the single VideoUtils class in the same package, so the old split helpers can go. I'm writing the fully qualified name at the call sites rather than adding an import. That is probably to avoid clashing with another VideoUtils already visible in these files, though I still need to check that. Once the calls are gone, the old imports are dead and come out.

The behaviour has to stay the same. VideoUtils.resizeImageUrl must resize URLs exactly as the cover helper did, including for empty input. Its formatDuration must match both old formatters, and I should confirm those two actually agreed. The fallback order and the single resize per URL stay unchanged. Other remaining callers of the old classes still need a look. Tests should check that the resized cover and frame URLs match the previous output, and that the duration strings are identical for typical, zero and empty lengths.